Robolectric tests are meant to behave as though each one starts in a fresh app process, but static state survives from earlier tests. Resetting only the WeChatUtil singleton is not enough. MediaUtils.isFastDoubleClick also keeps its last click time, so a click in one test can be swallowed as a double click in a later one. Every test class should start from the same clean state.

Right now LiveActivityTest and LivingActivityTest each have an @Before method that uses reflection to null out WeChatUtil's private static "instance" field. The same few lines are copied in both classes. The new VideoPlayerActivityTest and NewMediaPlayerActivityTest need the same reset. There is also a second static that leaks between tests: MediaUtils keeps a lastClickTime for isFastDoubleClick. A test that taps soon after another test's tap is probably treated as a double click and ignored.

I'll put the reset into one static method on ServerHelper. ServerHelper already holds the shared test setup, so adding a reset there keeps every test class in step. Copying a fourth reflection snippet into each class would not. The method nulls WeChatUtil.instance and sets MediaUtils.lastClickTime to -1000L, a value that should be far enough in the past for the first click to count. In this class the @Before method becomes a one-line call, and the Field and WeChatUtil imports are no longer needed. The reset should let a first tap open an activity even when another test tapped just before.